Several local variables in the attribute-certificate parsing classes use capitalized or misspelled names, such as Namegn, Groupgn, GeneralName, RAS and Authoritys. This goes against Java naming conventions and makes them read like type names. Rename them to standard lowerCamelCase names without changing any behaviour.

In Target, the tag-decoding switch builds a jitGeneralName in case 0 and in case 1. Case 0 stores it in a local called Namegn and copies its name into targetName. Case 1 uses Groupgn and copies into targetGroup. The capitalized names look like classes, which is confusing next to the lowercase jitGeneralName type. Each local lives inside its own braced case block, so I can call both of them gn without a clash. That is simpler than inventing two different descriptive names, and the field being assigned already says which case is which.

The same cleanup applies elsewhere. In jitGeneralNames, GeneralName becomes generalName. In X509Role, Authoritys becomes authorities, RAS becomes gn and GeneralName becomes generalName. These are purely local renames, so the decoding logic, the exceptions thrown and the return values stay the same. Existing tests for target and role decoding only need to keep passing.